The comment above the status check in the ZSAddBean response handler spells the approval string as 審核通过, mixing a traditional character into it, with 审核通过 in parentheses. That does not match the literal the code compares against. The comment should show only the exact string the check expects, so readers are not misled about the accepted value.

In onResponse, the code sets nameTv from getCd_name and then tests whether getCd_args1() equals "审核通过". If it does, it sets the fpxz image on oneIv and turns oneTv green. The comment above that check says only an exact match passes and that any other value is copied into the field as a failure reason for editing. But it writes the expected value as 審核通过, which is not the string being compared. Someone might reasonably wonder whether the traditional form is also accepted. It is not, because equals is an exact comparison.

I am rewriting the comment so it names 审核通过 alone, keeping the same meaning and rewrapping it onto two lines. Behavior does not change. The comparison, the inline //审核通过 marker, and the branch bodies all stay as they are, so no test is needed. This is purely a documentation correction.